Several UI test classes each carry their own copy of the first-launch consent steps: tick every box in the privacy dialog, then tap "同意". The copies have drifted apart in what they wait for and how they tap. MainTabsTest should use one shared path for this like the other tests, so consent handling is fixed in a single place.

Right now MainTabsTest's start() calls AppDriver.launch(), waits until "个人信息保护指引" shows, ticks every CheckBox in every window, clicks "同意", and then casts the current fragment to MainFragment. LoginTest, RealVerifyTest, WebBridgeTest and VoiceTest each repeat much the same steps. The wait differs between them: one waits for "不同意", some skip the wait, and one taps "同意" only if it is visible and idles otherwise. AppDriver already has launchAgreed(), which launches, waits for "同意", ticks the boxes and clicks. So the simplest fix is to call launchAgreed() in start() and drop the now-unused CheckBox import.

LoginTest's expiredTokenLogsOut builds its activity through launchController(), so it needs the agree step on an activity it already has. For that I'll pull the body of launchAgreed() out into agree(main), and launchAgreed() becomes agree(launch()). The shared helper waits on "同意" rather than on the dialog title, which should be fine because that text only shows once the dialog is up. The check that matters is that start() still ends on MainFragment, so the existing tab tests should pass without any other change.